MoveToTargetGoal still treats the mob's navigator as PathNavigator: its constructor check, its start logic and its reset logic all use that type. The project now expects ground mobs to use GroundNavigation. The goal should accept mobs that have that navigator and toggle their pathing the same way as before, so it stays usable.

The goal works in three places. The constructor sets the count to 3 and throws IllegalArgumentException with ClientStringTable.strings[225] unless mob.getNavigator() is a PathNavigator. onStart casts to PathNavigator to save hasPath() into hadPath and then calls setPathing(false). reset sets cooldown to 100, clears paused, and casts again to call setPathing(hadPath). Elsewhere, MobEntity2 now calls setPathing(true) on a GroundNavigation navigator. That suggests setPathing and hasPath live on GroundNavigation, and the old type is what is out of step.

I'll switch the instanceof guard and both casts to GroundNavigation together. The guard is only there so the casts are safe, so if I move the casts alone, a mob that passes the old check could hit a ClassCastException. I'll update the constructor comment to name the new type as well. I still need to check whether any other goals or call sites cast to PathNavigator. A test should build the goal on a mob with GroundNavigation and confirm it does not throw, and confirm that a mob with any other navigator still throws. It should also check that after onStart and reset the pathing flag returns to what hasPath() reported.